The Feistel helper that DecryptingInputStream calls to decrypt each block is named `process`, which says nothing about what it does. I want it renamed to say it runs the Feistel rounds, with identical behaviour, so the decrypt path reads clearly. The shared lookup tables also need a clearer type name.

DecryptingInputStream builds two ints, `b` and `l`, big-endian from the first eight bytes of `block`. It passes them to `FeistelCore.process` along with `false`, `blockSize`, the cipher's `encKeys` (round subkeys) and `decKeys` (S-boxes), and `blockWords`, then reads the result back out of `blockWords[0]` and `[1]`. The name `process` hides that this is the round loop of a Feistel network. I am renaming the method rather than wrapping it, since a second name for the same code would keep the vague one alive. The arguments, their order and the output buffer all stay exactly as they are.

Other callers of the old name probably exist, for example an encrypting path, and each one needs updating so the project compiles. In the same spirit, `TableSet` becomes `CryptoTables`. `TableMath.roundFunction` and its comment must follow that rename. A test should check that the renamed method produces the same `blockWords` as before for known inputs and keys. It should also check an encrypt/decrypt round trip through `FeistelCore`, feeding it subkeys and S-boxes directly, because constructing `BlockCipher` throws.